The MDS visualization stores each instance's 2-D position in a two-column array, but the code reads and writes those columns inconsistently. The plot annotation already uses the named horizontal and vertical indexes, while the copies between current and previous positions, the Newton-step setup and the series points still use bare 0 and 1. This mix makes it harder to see which coordinate is meant, and a later change could easily touch one spot and miss the others. Every access to the position array should use the same named indexes. The layout it computes must not change.

Today `R2instances` and `R2instances_previous` hold one row per instance and two columns for the planar coordinates. Some code indexes them with literal 0 and 1: the initial copy before computing d, d_hat and the error, the copy after an accepted pass, the rollback after a rejected pass, the load into `X_k` before the Newton step, and the `series.add` call. The annotation on the very next line already writes `R2instances[i][X]` and `R2instances[i][Y]`, so named column indexes exist in the class and are already relied on. The problem is not wrong output. It is that two notations describe the same thing.

I'll switch every coordinate access on these two arrays to `X` and `Y`. I'm not adding new helpers or wrapping positions in a point type. That would touch far more code, including how the arrays are built and passed around, for no behavioral gain. Reusing the indexes the annotation already depends on keeps the change small.

One thing I have to confirm before relying on this is that `X` is 0 and `Y` is 1. Otherwise the rewrite would swap axes or break the copy loops. The annotation and the series point both plot the same instance, so they probably already agree on this. Still, I'll check the declarations. There is also a local `EMatrix X_k` in the Newton step. It is a distinct identifier, so it does not shadow `X`. The `setElement(0, 0, …)` and `setElement(1, 0, …)` calls take row and column positions inside a 2×1 matrix, not indexes into the instance array. They stay literal, because their meaning belongs to the matrix layout. Any other reads of `R2instances` with literal indexes elsewhere in the file probably deserve the same treatment, so I'll search for them.

Since behavior should be identical, a test should pin that down. With a fixed random seed and the same dataset, the final coordinates, the stress value reported after each pass, and the points added to each series should match the current output exactly. Checking that the rollback after a rejected pass restores the previous positions would also catch any mismatch in the copy loops.